The list-building and back-navigation code in this screen, and in Quiz4 and SecretAgencies, is hard to read. A hand-rolled while(true) loop with a spare counter fills the card list, and the return to StartSetActivity passes an unexplained raw number as intent flags. I want both written in plain, self-explanatory form, with behaviour kept exactly as it is.

Today the population loop copies a local counter, index2, into the index field, breaks once index reaches answers.length, builds a Book from questions[index] and answers[index], and then bumps index2. That is just a counted loop over answers.length, so I can write it as a for loop on the index field itself. It still runs from 0 while index is below answers.length, and it still leaves index equal to answers.length when it ends, so the existing comment saying it holds 91 stays true. The bound must stay on answers, not questions. notifyDataSetChanged still runs once, after the loop.

The back handler passes 67141632 to addFlags. That value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so naming the two constants keeps the intent identical. The comment about the raw value goes away. Quiz4 and SecretAgencies get the same two edits, with their own bounds, questions.length and organisations.length. A test should check the item count and order, the final value of index, and that the flags on the launched intent match.